In the bonus tariff list, plain rows sometimes look like bonus rows after scrolling. A recycled row can keep a struck-through or recoloured price, show a stray bonus price, or hide the package line. Every row should show only its own item's state.

Right now getView resets only two things before the bonus check: txtNegj's text colour goes back to black and txtBonusBagts is hidden. The isBonus branch probably also strikes through txtNegj and txtTugrug, recolours txtTugrug and shows txtBonusUne, and none of that is undone when the view is reused for a plain item. txtBagts has a related problem. It is set to GONE when getBagts is shorter than two characters but is never made VISIBLE again, so a reused view keeps the line hidden for a longer value. I reset everything at the top, next to the existing resets, instead of adding else branches inside the bonus check, so the default state is set in one place. I clear only STRIKE_THRU_TEXT_FLAG by masking it out of getPaintFlags, which leaves other paint flags as they are. For txtBagts I add the missing VISIBLE case.

A test should build a bonus row and then pass its view as convertView for a plain item whose bagts has at least two characters. It should check that neither text view has the strike flag, that txtTugrug is black, that both bonus views are GONE and that txtBagts is VISIBLE. A second case should reuse a short-bagts row's view for a long one.